The item decoration's calendar mode depends on two unclearly named classes, r_2 and t_2, in the Material date picker package. These are probably not part of the library's public API, so the decoration is tied to internals that may not be present. It also uses MaterialCalendar without a type argument. The decoration should compile against the public date picker and standard Java APIs, and keep its existing behaviour.

In mode 2 the constructor stores the MaterialCalendar and calls r_2.c(null) twice. Its results are thrown away. Judging by how the calendar measures its first and last day cells, those calls probably just obtain UTC calendars. I can replace them with Calendar.getInstance(TimeZone.getTimeZone("UTC")), which is plain java.util. I will add a comment saying why the two instances exist.

In getItemOffsets, mode 2 checks whether the adapter is a t_2. That is the year grid's adapter, which is internal to the date picker and cannot be referenced as a type. Checking the adapter's runtime class simple name against "YearGridAdapter" keeps the same intent without depending on the hidden class. Because the adapter is no longer cast to a specific type, the local adapter variable becomes just the RecyclerView.Adapter. MaterialCalendar is generic, so the constructor parameter and the cast both need MaterialCalendar<*>. The GridLayoutManager check and the rest of the branch stay as they are. Probably nothing else in this file needs to change.

The name check carries a risk. If the library renames or shrinks that class, the branch quietly stops matching instead of failing the build. I think that is acceptable for a decoration. A test should confirm that mode 2 only takes the year-grid branch for an adapter whose simple name is exactly YearGridAdapter, and that other adapters or layout managers leave the offsets alone.